The contest tests log in and then launch the contest screens directly, by class or with hand-built intents. That skips the route a real user takes: home, then the 精英赛 shortcut, then the group-practice and records buttons. A broken shortcut, a wrong extra on the home intent, or a dead button on the contest page would go unnoticed. The contest tests should reach every screen the way a user does, starting from the home page's 精英赛 entry and following the contest page's own buttons. That way the tests check the navigation as well as the screens.

Right now a @Before method in ContestTest calls Host.login("13800000000"), and each test then opens what it needs directly. Host.start(JingSaiActivity.class) gives the contest page. Host.start(JSZuTiSelectActivity.class) gives the year/size picker. Host.start(JSZuTiJiLuActivity.class) gives the group records. The launches of the contest page and the picker are followed by Host.settle(); the records launches are not. Every activity comes up with a bare intent built by the test, so none of them is tied to how the app actually reaches it. If the home page's shortcut or the contest page's buttons were broken, or passed different extras, these tests would still pass.

The other tests are moving to a shared home-page entry point in HomeTest. It has an open(id) that logs in and clicks a home shortcut, an open(main, id) that clicks a shortcut on a home activity the test already has, and a home() that gives back the main activity. ExamCommentTest, ExamJobsTest and AdmissionTicketTest already reach their exam lists through rb_3 and rb_4 this way. I want ContestTest to match them. I'll add a small private static helper, contest(), that returns HomeTest.open(R.id.rb_7), the 精英赛 shortcut. The @Before login goes away, because HomeTest.open already logs in, and the Before import goes with it. I keep the separate Host.settle() calls out of these openings, since the other converted tests rely on open to settle. I'll probably confirm that in HomeTest.

Deeper screens should be reached through the contest page's own controls. For the picker, I click R.id.zuti_go on the contest page and take the activity with Host.next(JSZuTiSelectActivity.class). For the records, I click R.id.zuti_jilu. The records test opens the records page twice, once before and once after reopening a group via the again intent. I hold on to the same contest activity and click zuti_jilu a second time, rather than going through home again, which would mean logging in twice in one test.

The sequential-practice test reopens the contest page to check that progress persisted ("2/2"). Calling Host.start(JingSaiActivity.class) there would lose whatever extras the home shortcut supplies. So I relaunch with contest.getIntent(), which keeps the intent home actually built, and then settle. The records test writes the JSztlist preference before it calls contest(). That order probably matters only for the records page, which reads it when it launches after the click. The simulation test just swaps in contest(), and its grid click and Host.nextStarted() flow stays the same.

The assertions stay as they are: "0/2", the two grid items, "2/2", "2023年" and "4题", the record title, and the type "4" on the reopen intent. The point is that these values now have to hold when the screens are reached through rb_7, zuti_go and zuti_jilu. If the shortcut ID is wrong, a button is not wired, or an extra is missing, the tests should fail. They should not be rescued by a direct launch.